The Glide listener that loads the meter-charge receipt image in Activity_Meter_Charge spells out the fully qualified drawable type name in its generic parameter and in both callback signatures. The repeated package path makes these lines long and hard to scan. It also differs from how the class refers to the other Glide types. I want that block shortened to plain type names, with no change to how the image loads or how the progress spinner behaves.

Right now the anonymous RequestListener passed to Glide.with(this).load(receiptUrl) writes out the full package path of GlideDrawable four times. It appears once in the type argument of the listener, twice in onResourceReady (in its resource parameter and in its Target parameter), and once in the Target parameter of onException. Glide, Target and RequestListener are already imported at the top of the class, so only this one type sticks out. The fix is to import GlideDrawable next to the other Glide imports and use the short name everywhere it appears. I could add a local alias or a helper method, but Java has no type aliases, and the import is the normal way to do this.

This must stay a pure readability change. The callbacks keep the same parameter types, so the @Override annotations still match RequestListener<String, GlideDrawable>. The spinner logic stays as it is. onResourceReady hides loadImageProgress, and onException keeps it visible on an UnknownHostException. Both callbacks still return false so Glide shows the result itself. Before the new import goes in, I should check that no other class named GlideDrawable is already imported or declared in this file. No other file needs to change. Compiling is the real check here. A test can only confirm that the spinner still hides on success and on a non-host failure.